The logging tag field in ConsentManagement is named `_this`. The name is unclear: it reads like a reference to the instance rather than a log tag. It also breaks the usual Android habit of giving the log tag a conventional, recognisable name. Anyone scanning the init, consent-sync and data-fetch logging has to stop and work out what `_this` is. Please give the field a conventional tag name. Log output must stay exactly as it is: the same "ConsentManagement" tag and the same message texts, so existing log filters keep working.

ConsentManagement keeps a private string property `_this` set to "ConsentManagement". It is passed as the first argument to every `Log.debug` and `Log.error` call in the class. That covers the `init()` debug line, the error branch after `setConsentSelection` when storing the user selection fails, the same pair inside `resyncUserSelectionRemotelyIfNeeded()`, and the error logged when `getConsentData` returns a failure or a null body. Nothing is broken at runtime. The trouble is only that the name hides the purpose: `_this` suggests a self-reference, not a log tag.

I'm renaming the property to `TAG` and keeping its value "ConsentManagement" exactly. I could also move it into a companion object as a `const val`, which is another common pattern. But the neighbouring constants, `MINIMAL_API_VERSION` and the `PREF_KEY_*` strings, are all plain private instance vals declared the same way. Changing the storage of just this one field would be inconsistent and goes beyond what's asked. A straight rename keeps the declaration style uniform and the change small.

The property is private, so its only references are inside this class. I need to update every use: the declaration, the `init` debug call, the two error logs in the `setConsentSelection` callbacks, the debug log in `resyncUserSelectionRemotelyIfNeeded()`, and the error log in the `getConsentData` callback. If I miss one, the compiler flags it at once, which is a useful safety net. One ordering point matters. `init` logs before `prefs` is assigned, and the tag must already be initialised by then. It stays declared above the `init` block, as `_this` is now, so initialisation order doesn't change. I'm leaving the message strings exactly as they are, so log output apart from the field name is byte-for-byte the same.

Behaviour doesn't change, so there is little to pin down in a test. The main check is that the project compiles with no remaining reference to `_this`. If the logging wrapper can be faked in unit tests, a small test could assert that the tag on the `init()` debug message is still "ConsentManagement". That would guard the log filters people rely on. Otherwise the existing ConsentManagement tests should pass unchanged.